The test harness that drives the running game can only empty the board, and it leaves the frame loop frozen on the quiet screen. Play tests need more than that. They have to put the player on a chosen cell, place enemies of a given type facing a given way, drop pickups, press and release keys separately, make the game's random draws predictable, and then let play resume. Without this, tests of walking, pushing ice and combos cannot set up a known scene.

Today clearBoard sets GameCanvas.mainState to 13, sleeps 100 ms, swaps Block.blocks for an empty array and marks the six enemies inactive and non-respawning. Nothing returns the loop to play, the player stays wherever the level put them, and hold sends keyPressed and keyReleased with no way to split them. A test that wants the player at (5, 8) in a row with one block at (8, 8), or an ice block with two enemies in line, has nothing to build that scene with.

I'll replace clearBoard with arrange(col, row). It still parks the loop on state 13, now sleeping 120 ms, and then calls GameCanvas.resetEntities instead of turning off enemies one at a time. That should clear the pools and enemies together, though I still need to confirm exactly what it resets. It also empties blocks, clears Block.building and re-inits the player through initActor with the selectedChar at the given cell. play() sets mainState back to 8. Going through the game's own methods (spawnAt, setState, initActor, spawn) seems better than poking fields, because they probably set pixel positions and related state correctly. enemyAt spawns an enemy, sets its facing (0 up, 1 down, 2 left, 3 right) and puts it in state 1. pickupAt takes a slot in Pickup.effects. randomLow swaps GameResources.random for a Random whose nextInt returns 0. I'm assuming randomInt(min, max) gets min from that, which needs a check. hold is split into down and up so a test can keep a key pressed.

Tests should pin that a single press moves one tile, that holding stops at blocks and at the board edges, and that pushed ice slides until it is blocked and kills enemies on its way, with the combo bonus and score checked.